When copying the bundled dictionary database out of the app's assets fails partway, the failure is silently swallowed. The copy flag is cleared, but the open streams are left as they are and a half-written database file stays at the database path, so later lookups may query a truncated dictionary instead of learning that setup failed. Reads can also race a copy starting on another thread. A failed copy should leave no partial file behind, release its streams, and reach the caller. Reads must never open the database while a copy is underway.

Today copyDatabaseFromAssets sets the static copyState to 1, opens an InputStream on the "ecDict5.mp3" asset and a FileOutputStream on dataBasePath + dataBaseName, and streams it across in chunks of up to 1024 bytes. Any Exception is caught, copyState is reset to 0, and nothing else happens: the method returns normally, the streams stay open, and the partial file remains where SQLite will later open it. Only an Error is rethrown. On the read side, the helper checks copyState == 0 and then calls getReadableDatabase(). A plain, unsynchronized field means one thread may not see another's write, and a copy can begin between the check and the open.

I want the streams declared before the try so the catch can reach them. On an Exception it closes whichever streams got opened, deletes the target file, and rethrows, so the method's IOException actually surfaces. Rethrowing is better than adding another swallowing path, because callers cannot tell a partial file from a good one. The setup code probably turns that IOException into the Error that the lookup documentation refers to, but that still needs a look. I make copyState volatile. I take the class lock, which fits a static flag, both around setting it to 1 and around the read-side check-and-open. The flag still makes reads return null rather than wait, and callers already handle null.

A close() in the catch can itself throw and hide the original exception. I accept that for now. The lookup methods also need to close the initializer when their own catch blocks run. A test should fail the asset copy midway and check three things: the exception propagates, no file remains at the database path, and copyState is back to 0. It should also check that the read method returns null while copyState is 1.